The UPDATE statement for talones.cuerpoprecobro has an empty SET clause, so it is not valid SQL and any update through this DAO fails at the database. It should become a valid statement that still targets a row by idprecobro, idoficina and cla_talon. Sibling DAOs whose tables hold only key columns have the same broken UPDATE and need the same treatment.

Right now the UPDATE string in CuerpoprecobroDao is "UPDATE talones.cuerpoprecobro SET  WHERE ...", with nothing after SET. The table probably has only its three key columns, judging by the INSERT with three placeholders and the WHERE on those same three. That would explain why there is nothing left to assign and the clause came out empty. The database rejects the statement, so update calls fail. A row made up entirely of key columns has no non-key value to change, so I make the statement valid as a no-op by assigning a key column to itself: SET idprecobro = idprecobro. The WHERE clause stays the same, so the three bind parameters, their order and whatever code binds them do not change. Writing new key values instead would need extra parameters and would turn update into a rename, which the DAO's contract does not suggest.

The same empty SET shows up in GuiasporestibadorDao, EstibadorbodegueroDao, Incidencia_detalleinventarioDao, Recalcular_talonesDao, Incidencia_responsableDao, Parametros_catalogo_viajes_oficinaDao and Impresionbitacora_tipoviajeDao. I fix each one the same way, using the first key column of its WHERE clause. A test should run update against an existing row and check that it succeeds without a syntax error and leaves the row unchanged. It should also check that running it on a missing key affects no rows.